RecordingsLoader.call() routes simple values through throwaway locals and a redundant FilenameFilter cast before using them once. This makes a short method harder to read than it should be. It should be tidied to plain direct expressions, with the behaviour kept exactly as it is.

RecordingsLoader.call() copies this.directory into a local, casts MediaFileFilter.INSTANCE to FilenameFilter into another local, and stores the ArraysKt.toList result in a third local just to return it. None of these locals carries meaning. MediaFileFilter already implements FilenameFilter, so the cast adds nothing. The same leftover-temporary pattern turns up in the MediaFileFilter and ErrorLogger static initializers, in RecordingsFragment's preview call, and in HomeFragment's description text. I am cleaning those up together so the codebase reads consistently.

I am inlining each expression rather than renaming the locals, because none of them is reused. The null check through Intrinsics.checkExpressionValueIsNotNull and its message stay as they are. The comment about listFiles returning null, with no guaranteed order, also stays. Since behaviour is unchanged, a test only needs to pin down that call() still returns exactly the filtered files and still fails on a null listing.